In `MyAuthenticationProvider`, the local list of granted authorities is named in all caps like a constant, though it is a fresh mutable list built on each call. This misleads readers and breaks normal Java naming style. It should follow ordinary local-variable naming, with no change in behaviour.

Inside the authenticate logic, `isAuth` is set by comparing `login` to `password`. A new `ArrayList` of `GrantedAuthority` is created on every call and stored in a local called `AUTHORITIES`. When the check passes, two `GrantedAuthorityImpl` entries, "ROLE_BASIC" and "ROLE_FULLACCESS_CUSTOM", go into it, and it is handed to the `MyAuthenticationToken` constructor. Upper snake case tells a Java reader "static final constant", but this list is neither static nor shared. That suggests a shared set of roles that could be changed, which is wrong. The name is the only problem.

I'll rename it to `authorities` in its declaration, both `add` calls and the constructor argument. A local can't be seen outside the method, so nothing else changes. No test is needed beyond checking that the token still carries the same two roles after a successful login.